Toasts across the app are shown through `ToastUtil2` from `com.brasanix.tools.util`. The calls are spread over many modules: circle, personal, pay, share dialogs and this Q&A fragment. We want every one of them to go through the single `ToastUtil` helper in the same package, keeping the same `show2` call and the same messages. One toast utility is easier to maintain and to change in one place.

Right now `MyAskAnswerFragment` imports `com.brasanix.tools.util.ToastUtil2` and uses `ToastUtil2.show2` for three messages. "删除失败" appears in `showIntegralListError`, "删除成功" in `showIntegralStatus` before the adapter item is removed, and "收藏成功" in `showIntegralJson`. The same pattern repeats in Kotlin and Java files across circle, personal, pay and collage code. The aim is to consolidate on `ToastUtil`. I am switching the import and the receiver of each call, and keeping the `show2` method name and the string arguments unchanged. Renaming call sites this way is less disruptive than introducing a new wrapper or an extension function, because the method signature stays identical.

I still need to check that `ToastUtil` actually exposes a static, or `@JvmStatic`, `show2(String)` callable from both Kotlin and Java. Its behaviour, such as threading and duration, probably matches `ToastUtil2`, but that also needs a look. Every other reference to `ToastUtil2` in the project must move at the same time, or the build keeps a mixed state. That includes files not listed here, which I can find by searching. A compile across all modules is the main check. A test should pin down that the delete success path still shows its toast and removes the item at `position`.